Values set through the setters on our Parse model subclasses, such as UsersDealsClicks, never reach the object's stored data. They only change local Java fields, so saved objects come out with empty columns. Setting a value should record it on the Parse object so that saving persists it.

Today each setter in UsersDealsClicks just assigns a plain Java field: setUserId, setDeviceId, setDealId, setTapTime and setNoOfTaps write to UserId, DeviceId, DealId, TapTime and noOfTaps. ParseObject only persists what sits in its own key/value store, so a saveInBackground after these calls sends none of these values. I'll have each setter call put with the column name. I'll keep the exact capitalisation the fields use ("UserId", "DealId", "TapTime", yet "noOfTaps"), because those are probably the column names on the server, and changing case would create new columns.

The getters need a look too. If they still return the Java fields, a value set locally reads back as stale, and a fetched object reads back as null. They probably should read through get/getInt. The same pattern appears in MiniHeartUserClicks, BreakTimeSubscription, Deal, UsersPointsVIPCode and the others, so I'll fix them together. A test should set each value, then check that get on the matching key returns it, and that a saved object comes back with those columns filled.